The cell database API uses names that hide what the methods do. getCellIdNow actually adds or removes visits for a cell, and markSeen records a photo's time on a cell. Callers such as the photo marker controller are easy to misread. The methods should be named for their real effect, and the code should behave the same.

PhotoMarkerController uses two misleading calls. When it clears one cell, it reads the cell at zoom 16, negates its visitCount, and passes that value to getCellIdNow. That method returns no ID. It forwards to the store's estimateThreshold, and its "zoom" parameter is really a visit count, so a negative value takes the visits away and deletes the cell. When it saves a photo, it calls markSeen with the EXIF time, and that sets the cell's photo time. I am renaming both at the CellIndex level so the parameter names match their real meaning: visits, exactZoom, lastTime. I am not adding wrappers or comments to explain the old names. The same pass renames release/shutdown to startBatch/endBatch and getAreaBounds to getRandomLocation.

This controller only needs its two call sites updated. The arguments stay exactly the same, including the negative removeSeconds and the -1 lastTime. Every other caller must move to the new names as well. The tests should still check two things. First, negative visits delete the cell and lower the count on coarser cells. Second, repeated photo times keep the latest value at the fine level while the coarse level counts cells that have photos.